Once a synthesizer is destroyed, the engine never comes back properly. It still reports itself as initialized, and because it is marked released, later destroys free nothing. The next speak after a destroy should bring the engine up again cleanly and speak normally.

Right now TtsEngineWrapper handles MSG_UNINIT behind a `released` guard so that repeated destroys free the engine only once. It sets `released` to true but leaves `initialized` set. Because of that, a speak after destroy probably skips init, since it sees `initialized` still true, and runs against a freed engine. Even if init did run, `released` would stay true, so the next destroy would do nothing. The fix is to make the two flags move together. UNINIT clears `initialized` when it releases, and a successful init (result "000000") resets `released` to false. I am keeping the guard rather than dropping it, because repeated destroys still have to free the engine only once. A failed init leaves both flags as they are, so it is retried on the next speak as before. The comments on the guard and on `initialized` also need updating to describe this.

The test should speak once, destroy, and wait until `isInitialized()` reports false. Destroy goes through the handler, so that wait needs polling. The test then speaks again and checks that the listener finishes with "000000" and the engine is initialized again.